Shared fragment helpers are imported from a different package in almost every feature. FragmentHelper sits in providers, helpers, di, utils, router and others, and IntArgument and ObjectArgument in args, delegates, fragmentargs and bundle. Each should have one predictable home, so screens import them the same way.

This fragment pulls IntArgument and ObjectArgument from args and FragmentHelper from providers. Other screens get the same names from delegates, fragmentargs, bundle, kx1, helpers, di, dependencies, common, utils, router, fragmentutils or gx1. The helpers themselves are probably the same. The problem is that their packages grew apart, and that makes every import a guess. I am consolidating argument delegates under arguments and FragmentHelper under navigation. FragmentHelper is about routing between screens, so navigation fits it better than a generic providers or utils bucket.

I could leave typealiases in the old packages, but that keeps the scatter alive. So I am rewriting imports in every consumer. For this file, that means the three imports and nothing else. The class sources also have to move, and any stray import of a moved class from its old package will stop compiling. The real check is a full build of all modules plus a search for leftover old imports, not a unit test.